In our system tools class, the JVM and operating-system query methods such as getVmName, getVmUptime, getVmStartTime, getAvailableProcessors and getOperateSystemName are declared as instance methods. Other helpers in the same class, such as getCurrendPid and getProperty, are called straight off the class. A caller who wants the VM name next to the PID, or the OS name, cannot do that the same way. These methods should all be callable directly on the class, like the rest of the utility. That keeps the API consistent and usable without building an object that carries no state.

The class is declared final and works as a bag of helpers. getCurrendPid returns a Long parsed from a string, and getProperty is used with a key and a default. Both are meant to be called on the class itself. Every method from getVmName through getOperateSystemLoadAverage is different: each is a plain public instance method. None of them reads or writes any field. Each one just asks SystemMXBeanTools for the RuntimeMXBean or the OperatingSystemMXBean and forwards one getter. Being instance methods buys nothing.

That is the root of the need. Instance methods on a stateless final utility class force callers to get hold of an instance. Whether the constructor even allows that still needs a look, but a class like this probably hides it. If it does, these methods are unreachable in practice. The getVmName comment itself says its value is the full name whose prefix getCurrendPid parses. So a caller naturally wants to use the two together, and today one is static and the other is not.

The fix is to mark each of these accessors static and leave their bodies alone. I considered other ways. I could expose a shared singleton instance, or keep the instance methods and add static twins. Both keep two ways to reach the same stateless value, which is the inconsistency I want to remove. Every body already goes through the static SystemMXBeanTools accessors and touches no instance state, so none of the bodies has to change.

Behaviour of each method stays exactly as it is, including the awkward cases. getVmBootClassPath still throws UnsupportedOperationException when isBootClassPathSupported is false. getOperateSystemLoadAverage can still return a negative value on platforms without a load average. getVmInputArguments still returns only the JVM's own arguments, not those passed to main. I keep the comments that describe these cases, because making the methods static makes them easier to call and so more likely to be hit.

As for other code, Java still compiles a call to a static method made through an instance reference, only with a warning. So any existing caller that holds an instance would keep working. I should still search the project for such calls and rewrite them to use the class name, so nothing depends on the instance form. Subclass overrides are not a concern because the class is final.

A test should read these values the way a caller would, straight off the class. The part before the at sign in getVmName should equal getCurrendPid as a string. getAvailableProcessors should match Runtime.getRuntime().availableProcessors(). getVmStartTime should lie before the current time and getVmUptime should be positive. getOperateSystemName should equal the os.name system property. getProperty with an unset key should return its default. That pins the static call form and cross-checks the MXBean values against independent JDK sources, without tying the test to a given machine. In the same new test file I can add a quick check that the clock helper's now() is within a second of System.currentTimeMillis().